The organization test steps, and several sibling test files, still import Robolectric's shadowOf and ShadowActivity, plus a few other classes, that nothing uses anymore. The imports should go, along with a stray blank line, so the helpers read cleanly and compile without unused-import warnings.

The step helpers in OrgSteps import the static shadowOf and ShadowActivity, but the remaining helpers no longer use them. They start screens through Host.start and wait for texts, and they keep ShadowDialog and RuntimeEnvironment, which are still needed. Probably an earlier helper that read started-activity results through the shadow activity went away, and its imports stayed behind. There is also a doubled blank line before waitForText. I'll delete the dead imports and collapse the blank line. I won't add a suppression, because suppressing the warning would hide future leftovers.

The same leftovers sit in MeSteps and in the organization test classes: shadowOf, ShadowActivity, and in one file Intent, PhotoItem, RuntimeEnvironment and ArrayList. So I'm cleaning those in the same pass, and MeSteps' comment drops "results handed back" because it no longer describes what the class does. No behaviour changes. Compiling and running the existing suite should confirm nothing still depended on those imports.